On the My Profile screen, the view state goes stale when data refreshes. If the photo list is empty once and later has photos, the photo strip stays hidden. If the character or hobby tags become empty after having values, the old tag group still shows next to the "empty" text. After the avatar changes, the screen keeps the old avatar URL. Each refresh should show exactly the current data.

The binding methods in MyProfileActivity only set visibility in one direction. For photos, a null or empty list sets photoRecycler to GONE, but the non-empty branch builds a new PhotoAdapter without ever making the recycler VISIBLE again. A later refresh with photos therefore fills a hidden view. The character and hobby sections do the same thing: when characterEmpty or hobbyEmpty is true they show noCharacterText or noHobbyText with the empty doc, but they never hide characterTagGroup or hobbyTagGroup, so tags from an earlier bind can stay on screen. The else branches probably already hide the empty text and show the groups; I still need to check that, and fix them too if they don't. In onEvent(AvatarEvent), the avatarUrl local shadows the field. The image reloads, but this.avatarUrl keeps the old value, so anything that reads the field afterward, such as a preview or upload, gets the stale URL.

Each bind should set both states explicitly instead of depending on the layout defaults. That is a smaller change than resetting every view before rebinding. The field is assigned only when the URL is non-empty, which matches the existing guard. Tests should bind empty data and then non-empty data, and the reverse, and check the visibility of each pair. They should also check the field after an AvatarEvent, for both http and local paths.